The community medal bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed in the background and restored. The sheet gets its medal data and ranking type only through plain fields that newInstance sets, so a sheet the system rebuilds has no medal data and loses the chosen type. The sheet should survive recreation, show the same medal and open the same ranking as before.

Right now medalData is a lateinit var and type is a var that defaults to 2. newInstance assigns both right after construction. When the framework restores the fragment it calls the no-arg constructor and never goes through newInstance. So onViewCreated reads a lateinit medalData that was never set, which throws, and type quietly falls back to 2. Because only type 0 opens the plain ranking, a restored sheet that was meant for the plain ranking would open the week one. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I'll put them in with bundleOf inside newInstance and turn medalData and type into getters over requireArguments(). This assumes UserLevelDataList is Parcelable, and that still needs checking. The getter for type keeps 2 as its default, so nothing changes when the key is missing. I'd rather use getters than copy the values into fields in onCreate, because a getter can't drift out of sync with the Bundle. The class KDoc needs rewording too, since it currently says these are plain fields and not arguments.

A test should recreate the fragment, or restore it from saved state, and then check two things. The medal views still bind without a crash, and a type of 0 still opens the plain ranking and not the week one.